The store-info screens each open their region picker through a different stack of classes. This screen uses the one from the address.picker package, and the others use classes from widget.picker, widget.address and address.picker. Every screen should use one shared selector shown as a bottom dialog, with the same title, close behaviour and callback. The confirm dialog should come from the app's own resedit dialog package. Today the same flow looks and behaves differently from screen to screen, and fixing it means touching several duplicate implementations.

Right now this activity's showAddressPicker builds an AddressSelector from address.picker with depth 0x0004 and the loginBean. It gives the selector a lambda typed as AddressSelector.AddressSelectListener. The lambda turns a non-positive region id into null, which asks for the top level, and lets a non-numeric id throw NumberFormatException. An AddressPickerDialog then hosts the selector, and the callback is an OnAddressSelectedListener implemented by AddressChooseListener. Sibling screens use AddressPicker with DebugConfig, PickOrientationPopupWindow or AddressChooser, and every variant has the same init(activity, picker, title, listener) and show() shape. That shared shape means I can swap types without rewriting the flows. I keep the call sequence and give it one set of types: address.selector.AddressSelector, with its provider typed as AddressProvider, hosted in AddressBottomDialog, with the result delivered through AddressSelector.OnAddressChooseListener.

AddressBottomDialog drops its title bar, sets the title text, wires the close button to dismiss, and pins itself to the bottom at full width. When a choice is made it dismisses first and then calls onAddressChoose(names, codes). Because the callback type changes, AddressChooseListener in this activity has to implement the new interface, and probably so do the matching listener classes in the other screens. The lambda body, including the null-for-top-level rule, stays as it is. I also move ConfirmFragmentDialog to the resedit.dialog package in the same pass. A test should confirm that choosing a leaf closes the dialog and delivers both names and codes, that the close button dismisses without a callback, and that a non-positive id still requests the root list.